The hostel manual attendance report's date picker limits how far back user types "10" and "2" may go, but it reads that limit from a different place than the rest of the app now keeps it. The back-date window should come from the same shared value the other screens use, so the limit stays consistent and current.

Right now the date picker sets its max date to the calendar's current time, so future dates are blocked. For user types "10" and "2" it then builds a fresh Calendar, subtracts AppConfig.maxBackDays days when that string is non-empty, and sets that as the min date. When the string is empty, the min is now, which leaves only today. Other user types get no lower bound. The trouble is the source. The value appears to be held on BaseActivity2 now, so AppConfig.maxBackDays is probably no longer the one being filled in. I'll point the empty check, the parseInt call and the debug log at BaseActivity2.maxBackDays and leave the branching exactly as it is.

Integer.parseInt still throws if the string isn't numeric, and that is no different from today. Other places that read AppConfig.maxBackDays still need a look so they all use the same source. A test should check three things. With "7", types "10" and "2" get a min date seven days back. An empty value allows only today. Other user types get no min date.